The booking screens still use the old Booking model and the generic Function0 callback type, while the rest of the app now uses Appointment and h3.a_2. EventAction should open a new-booking screen for a client in the same way, so that the code compiles and behaves consistently again.

EventAction is a zero-argument action that switches on caseIndex. In case 1 it builds a default booking through BookingFunctions.newBooking and copies in client.id with mask 1021. It then wraps the result in a BookingScreen and passes that to navigator.s. The class still implements kotlin's Function0 and calls Booking.copy. Sibling actions such as ItemsUpdateAction, SendSmsAction and ActionRunner are moving to h3.a_2, and ItemsUpdateAction also to Appointment, so EventAction has to follow or it will no longer match the type callers expect.

I keep the change to the minimum. I switch the implemented interface to h3.a_2 and call Appointment.copy with exactly the same arguments and mask, so the client id is still the only field that gets set. Renaming the whole class or rewriting the case logic is not needed. The other cases, and the BookingScreen constructor's parameter type, still need a look to confirm they accept an Appointment. A test should check that case 1 navigates to a BookingScreen whose appointment carries the client's id and otherwise keeps the defaults.